The Retrofit clients pick their threads through unnamed IoScheduler and SchedulerProvider helpers. These are referenced in inconsistent ways, such as IO_SCHEDULER, IO, INSTANCE, getMainThread() and mainThread(). Network calls should use the standard RxJava IO scheduler and the Android main-thread scheduler, so threading is uniform and clear across the codebase.

This class, GetQrDriverWeekFeeDetailsRetrofit, subscribes the makeGetRequestObs call on IoScheduler.IO_SCHEDULER and observes on SchedulerProvider.getMainThread(), both imported from an unclear "unnamed" package. The sibling clients reach the same helpers in different ways: IoScheduler.IO, IoScheduler.INSTANCE, SchedulerProvider.mainThread(). Because of that inconsistency I would rather not trust the wrapper. I'll go straight to RxJava's Schedulers.io() and AndroidSchedulers.mainThread(), which say exactly where work runs and where callbacks land.

The behaviour should stay the same: the request still runs off the main thread, and CallbackWrapperRx callbacks still fire on the UI thread. The same swap has to happen in every Retrofit client and in PendingDuesUtils. PendingDuesUtils also imports NavController from that package and needs the androidx one instead. Once nothing imports the old helpers, it's worth checking whether they can go. A test should confirm that callbacks arrive on the main looper, probably by overriding the schedulers through RxAndroidPlugins and RxJavaPlugins.